Screens that ask for a DateSelectorViewModel through Hilt cannot get one. The key-set provider for that ViewModel is commented out, so Hilt's ViewModel factory does not recognize it. Date selection should work again, the same way the neighbouring ViewModels already do.

In ViewModelKeysModule, every Hilt ViewModel has a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method that returns true. That entry is what marks the class as injectable to the Hilt ViewModel factory. The entry for `app.dateselector.DateSelectorViewModel` is commented out under a "P10" marker, so the class is missing from the key set. Any request for it probably fails at runtime. The key set alone is not enough. The matching `@Binds @IntoMap @HiltViewModelMap` entry in ViewModelBindsModule is also commented out under "P10", so I have to restore both. If the key is present without a binding, or a binding is present without its key, the map stays inconsistent.

I am restoring the method exactly as written rather than switching to a different registration style, because it matches every neighbour such as `cybeMexBrasaTraViewModel`. I still need to check that DateSelectorViewModel compiles and that its constructor dependencies are bound. The "P11" CouponDetailEntryPoint in ActivityEntryPoints is being restored at the same time. A test should check that the Hilt factory can create DateSelectorViewModel for its host screen.